The view binding classes depend on helpers with unclear names. Child lookups go through a static call, q_2.y, imported from kotlin.collections. The interface they implement comes from a package named u4 and appears as ViewBinding in some files and a_2 in others. The bindings should instead use the standard AndroidX view binding interface and its documented child-lookup helper. This makes them readable, consistent across the project, and compatible with code that expects the real ViewBinding type.

Each binding's bind method runs inside a labelled missingId block. It sets id to the next view's resource id, looks the child up with q_2.y(id, rootView), casts the result, and breaks out on null so the exception can name the first missing view. The logic is fine; the dependencies are the problem. q_2 sits in kotlin.collections, which is an odd home for a view lookup. The interface is u4.ViewBinding in this file and u4.a_2 in some siblings. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The argument order flips to (rootView, id).

I'm doing a like-for-like swap rather than restructuring bind or dropping the labelled block. The lookup order, the null checks and the exception path stay as they are. That keeps behaviour and the reported missing id unchanged, and this file's etFreshWeighPurchaseItemSearch, freshWeighPurchaseAlphabetKeyboardView and freshWeighPurchaseItemRecyclerView checks keep their order. The same edit has to go across every binding class. Some call the helper with a literal R constant instead of id, and those should keep that argument. Classes declared against a_2 need their implements clause changed too. After the edit I still need to confirm that nothing else imports q_2 or the u4 types, and that the AndroidX viewbinding dependency is available. A test should inflate each layout and check that bind fills every field. It should also check that removing one child gives an exception naming that id.